Our UI tests drive screens by calling performClick, performItemClick and setText directly on views. Those calls work even when a view, or a parent of it, is hidden, or when a button is disabled. Tests can therefore pass on flows a real user could never complete. Taps and typing in tests should fail unless a user could actually do them.

Today the helper in Screens that picks a list row by its text calls list.performItemClick straight away. JobSteps, DealJobsTest and RetailerJobsTest also call performClick on buttons found by id and setText on fields. None of these checks what the user sees. A button inside a GONE container, a disabled confirm button, or a list on a hidden page would all still react. I want one shared place in Screens that does each gesture only when a user could: tap, tapItem and type. All three first walk from the view up through getParent while the parent is a View, and throw an AssertionError if any of them is not VISIBLE.

Checking only the view's own visibility is not enough, because hiding usually happens on a container. So the walk has to cover every ancestor. tap also rejects a disabled view. tapItem checks the list itself, since some callers pass a null row. The failure message names the view and, for a TextView, its text, so a failing test says what was hidden. Every direct call in the test files has to be replaced. JobSteps then no longer needs the EditText cast. A good test makes a view's parent GONE and expects tap to fail, and disables a button and expects the same.